Several screens still have no way to build their signed request bodies: the IM contact profile and chat avatar, restoring a user from login cookies, the follower list, the trade show scanned view and pre-registered buyer list, the named feature switch lookup, product search, other suppliers' RFQ quotes, and order notifications. Each call needs the same form as today's requests: the fields, the access token where the endpoint needs one, and a digest over the fields the server checks. That digest must match what the server computes, or the call is refused. Those features cannot be wired up until this exists.

RequestHelper is the single object where request bodies are put together. Each builder fills a LinkedHashMap, so keys keep their insertion order. It ends with a "secretKey" entry computed by CommonUtil.getSHASecretKey over a concatenation of specific field values. The new endpoints need the same treatment. Putting their builders here keeps every signature rule in one place, rather than scattering string concatenations across view models and repositories. Building maps inline at each call site is what the code base avoids, so I follow the existing shape.

The part that needs care is which fields go into the digest, and in what order. The access token is sent but never hashed. IM profile and RFQ quotes hash the id followed by the token. User retrieve hashes the two cookies. The chat head and the switch lookup hash their single argument. For the follower list and order notifications, the orgId comes from PreferenceUtils.getOrgId(). The follower list then appends pageNo to it. Since the orgId comes first, the addition produces a string, and that is what I want for the digest.

Tradeshow scanned view and the pre-registered buyer list send the orgId encrypted with GsAesUtil.Encrypt. I encrypt once and use that same value for both the map entry and the digest. The server sees the encrypted form, so it presumably checks the digest against it. The buyer list appends tradeShowId, pageNo and pageSize in that order.

Product search is the one builder with optional inputs. A null or empty keyword or categoryId is left out of both the map and the digest. I use isNullOrEmpty so that an empty string behaves the same as null. If an empty value were hashed but not sent, or sent but not hashed, the server's digest would no longer match. After the optional parts, page, size and token always follow, in that order. For the switch lookup, I note in a comment that the switch is looked up by name, for example "Invitation", so callers know what to pass.

Around this, a few other pieces move in step. The scan list repositories now pass their Map<String, Any> as request.toMutableMap<String, Any?>(). That is probably because the API interface now takes a mutable, nullable-valued map. Any new API methods for these endpoints should probably use the same parameter type, and their callers will need the same conversion. Those interface declarations still need a look. The contact info screen is also being moved to the standard isNullOrEmpty check and a typed LiveEventBus key. That is separate from the builders, but it ships alongside.

A test should pin the exact map for each builder: the key order, that the access token is present but outside the digest, and that secretKey equals getSHASecretKey of the expected concatenation. For product search it should cover four cases: both optional fields present, both null, both empty strings, and only one given. It should assert that absent fields are missing from both the map and the hashed string. For the two encrypted builders, it should check that the orgId sent equals the encrypted value that was hashed, not the plain one. The builders that read PreferenceUtils will need a stubbed orgId.